Two small bugs in the `Util` helpers. `getRespStatus` creates an HTTP client for every call and never shuts its connections down, so repeated status checks can leave connections open. The query-string parser also truncates any parameter value that contains an '=' sign. Both should behave correctly.

Right now `getRespStatus` builds a `DefaultHttpClient` inside the try block, runs a HEAD request, and returns the status code, or -1 when an `IOException` is thrown. Nothing ever calls `getConnectionManager().shutdown()`, so each call probably leaves that client's connection manager and its connections open. The client needs to exist outside the try so a finally block can reach it. Then shutdown runs on success, on the ignored `IOException`, and on any unchecked exception. I'm keeping one client per call and not adding a shared client, because that would need changes to lifecycle and thread-safety that this method does not need.

In the parsing loop, `param.split("=")` breaks "token=a=b" into three pieces and keeps only "a" as the value. Passing a limit of 2 splits only at the first '=', so the value keeps its later '=' characters, such as base64 padding. The length checks after the split still run, but "k=" now splits into "k" and "" (a positive limit keeps trailing empty strings), so it takes the first branch instead of the second. A test should check that "k=a=b" gives the value "a=b", that "k=" gives the empty value "", and that "k" is handled as it is now.